Status bar colours in CompanyInfoAct and the base activity are resolved through a project-local colour helper. That duplicates what AndroidX already offers. Colour resolution should go through the standard AndroidX API. The status bar and toolbar must keep matching, and the local helper's callers should move over.

Right now CompanyInfoAct takes a resId and does two things with it. It passes it to toolbar.setBackgroundResource, and it turns it into a colour int with ColorUtils.getColor before handing that to ActivityInjector.setStatusBarColor. BaseEnjoyActivity.setStatusBarColor resolves its colorResId through the same helper. I want these call sites on ContextCompat.getColor from androidx.core, which takes the same (context, resId) arguments and returns a colour int. I'm not adding a new wrapper or patching ColorUtils. I'm leaving ActivityInjector.setStatusBarColor and setLightStatusBar untouched, because only the way the colour int is resolved changes.

Other callers of ColorUtils probably exist, and I still need to check them before deciding whether the helper can go. One edge case is a resId that points to a drawable rather than a colour. setBackgroundResource accepts that, but ContextCompat.getColor would throw. What ColorUtils did in that case still needs a look. A test should check that the status bar colour equals the resolved toolbar colour for both light and dark themes.